The movie detail screen, like several greeting screens, guards its views with calls into a helper class named `a_2` in package `sp`, using unclear one-letter methods such as `k` and `j0`. Nobody reading the code can tell what these checks do. The screen should rely on the standard Kotlin null-check intrinsics, so that the intent is obvious and the project stops depending on that helper.

In `onCreate`, `MovieDetailActivity` looks up `imgBack` and `btbooknow` with `findViewById` and passes each result to `a_2.k` with the message "findViewById(...)". Later, when `imgBack` or `btnBookNow` is null, it calls `a_2.j0` with the property name and then throws null. Going by the call shape, `k` is probably a non-null expression check and `j0` probably the uninitialized-property throw. I'll map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and keep the same message strings. I could write plain `Objects.requireNonNull` calls or drop the checks, but the intrinsics keep the exceptions and messages that Kotlin callers expect. The mechanical, one-to-one swap also matches what the greeting adapter and click listeners get: `l` → `checkNotNullParameter`, `i` → `checkNotNull`.

The import of `sp.a_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in. That needs the Kotlin stdlib on the classpath, which the build probably already has, though it is worth a look. The `throw null` after each throw call stays so the compiler still treats those branches as ending. Once every caller has moved over, `sp.a_2` may have no users left; that needs a search before deleting it. A test should check that the detail screen still wires both click listeners, and that a missing view still fails with the same property name in the message.